The IJK player gives the app no way to receive the user data (SEI messages) that a live stream carries. Features that react to in-stream messages have nothing to hook into. A caller needs to be able to register one listener on the player and get each user-data message as a string. The callbacks must arrive on the main thread, so UI code can act on them directly.

At present IJKPlayer holds a main-looper Handler, a list of audio listeners and one play listener. It has nothing for stream user data. My plan is to keep a single IUserDataListener field, set through a setter, and add an onUserData(String) entry that the engine side calls for each message. Where that call originates in the engine still needs a look. It may run on a decoder or native thread. So I post to mHandler unless Looper.myLooper() is already the main looper, and on the main thread I deliver right away to avoid an extra hop.

I take a local copy of the listener before the null check. A setter that runs in between then cannot produce a null dereference inside the posted Runnable. A consequence is that a message posted just before the listener is cleared still reaches the old listener. A null listener or null data is dropped quietly.

I use one listener, not a CopyOnWriteArrayList like the audio listeners, because I expect a single consumer per player. Tests should pin down three things:
- Delivery happens on the main thread when the call comes from a background thread.
- Delivery is synchronous when the call is already on the main thread.
- Nothing is delivered when the data or the listener is null.